The staff-search model classes, Delegator among them, mark their JSON field names with a custom key annotation rather than Gson's own. The models should declare their wire names the way Gson reads them, so the capitalised server keys such as UserId, FirstName and LastName map onto the Kotlin properties.

Delegator is a plain Serializable data class with three properties, userId, firstName and lastName. Each carries a JsonKey annotation imported from a serialization package, giving the capitalised names UserId, FirstName and LastName. If Gson does the parsing, it probably ignores that annotation and falls back to the Kotlin property names, so the capitalised keys would not match. It is cleaner to annotate with com.google.gson.annotations.SerializedName and keep the same key strings than to keep a separate annotation that something else must translate. The wire names themselves stay exactly the same.

The same swap runs across the sibling models: DelegationInformation, DeviceAddresse, MessagingNumber, ResponseTeamAssignment, StaffSearchUser, which uses a JsonField variant, and Link with its alternate keys. The toString override and the Serializable contract stay as they are. A test should deserialize a sample Delegator payload with the capitalised keys and check all three fields. It would also be wise to confirm the old annotation import is no longer referenced anywhere.